The codebase wraps one-argument actions in its own Callback interface (and Callback2/Callback3 for more arguments), while the Compose and Kotlin code around it expects the standard Kotlin function types. Every crossing needs adapting. Callers should pass Kotlin lambdas directly, with no custom wrapper types.

Today MainActivity reads the picture-in-picture request from pipState.paramsSource and gives up if the source is null or the request is not ready. It then takes pipState.onEnter, typed as the project's own Callback, and invokes it with params.argument. Callback duplicates what kotlin.jvm.functions.Function1 already offers. The same pattern shows up in PipState, PendingTask.listener, the action classes StateAction, SingleLambda and SkipAction, SectionLambda, ErrorBanner and PlayerContent's entry points. Keeping a private interface means Kotlin lambdas cannot be passed straight through. It also leaves the Actions adapter describing a type that exists only here.

I am replacing Callback with Function1 everywhere, and Callback2/Callback3 with Function2/Function3, rather than writing bridge adapters. This is a type swap only. The null checks on paramsSource, params.ready and onEnter stay, and invoke keeps the same signature. Other users of Callback probably exist and still need a look. A test should confirm that entering PiP still calls onEnter with the request's argument, and does nothing when the request is not ready or onEnter is null.